The insurance callback class still maps insurance lists and forwards insurance results into the cargo calculator fragment through static bridge helpers that are going away. It should stop acting as a list-mapping function and stop routing those results, so the project builds without those helpers.

Right now InsurancePriceCallbacks is both a Consumer and a Function. Its apply ignores type and always hands the List to FragmentCalculatorCargos.mapInsuranceList. Its accept sends type 0 to onInsurancePriceReceived, casting the value to InsurancePrice, and any other type to onInsuranceListReceived as a List. The same cleanup strips static bridge calls from the other shared callbacks. MultiCallback, for example, no longer calls FragmentCalculatorCargos.subscribeDepartment. So this class can no longer point at those fragment helpers. I drop the Function interface and its apply, and I empty the accept switch.

Elsewhere some of these bridges are swapped for direct instance calls, such as getDialogServerLoadError().show. Here I am not re-pointing at fragment methods, because the fragment probably handles insurance results itself now. That still needs a look. One risk is that accept becomes a no-op for every type, so any caller still subscribing with this class would silently lose insurance data. I need to check that no such caller remains. Any leftover use as a mapper will now fail to compile, which makes stale callers easy to find. The List and InsurancePrice imports are probably unused afterwards. A test should show that a single insurance price and an insurance list still reach the cargo screen by whatever path replaces this.